SmsSender.send misreports what happened. It returns true when there is no connection, so nothing was sent. When the send fails, it returns false early and leaves the connection open and the message object held. Callers need an accurate result, and every call should release the connection.

Right now send only does work when connection is non-null. If either catch for connection.send fires, InterruptedIOException or IOException, it returns false at once. That skips clearing textMessage and closing the connection, as the existing comment admits. With a null connection it skips everything and falls through to return true. Callers can't tell a missing connection from a success, and a failed send leaks an open connection, even though the next message already has to call open again.

I'll track the outcome in a local flag instead of returning from the catches. It starts as connection != null and is set false in either catch. Then the cleanup runs on every path: textMessage is nulled, the connection is closed with its IOException ignored, and the flag is returned. The comment needs rewording to match. Tests should pin three cases: a null connection gives false, a throwing send gives false and still closes, and a normal send gives true and closes. Callers that relied on true with no connection probably need a look.